The unlock-picture flow in the painting task observer still uses the old progress-state check and the old remote-config accessor. Progress state is now a single shared class, and remote config now comes through the ad config. The code should compile against both and keep the unlock ad flow working as before.

The observer reads the progress flag from progressStateDelegate through isActive(). It then passes that flag, b8, to both the ad loader and the UnlockAdDismissCallback. It also takes an int i3 from RemoteConfig.getInstance().getUnlockAdTimeout() and gives it to the loader. ProgressState is now one class with an enabled field and isEnabled(), set in its constructor. It has no isActive(), and other callers such as BooleanCallback and ScreenObserver are moving to isEnabled(). Startup code and the event view model now get config from AdRemoteConfig instead of RemoteConfig. So I switch this file to isEnabled() and to AdRemoteConfig, and I keep the flag being read once and shared by the loader and the dismiss callback.

On AdRemoteConfig I use getUnlockAdCount(). The comment above it still calls the value a timeout, so I need to confirm this is the setting the loader's int argument expects, and fix either the call or the comment. A test should check that b8 matches ProgressState.isEnabled() and that the loader gets the configured unlock value truncated to int.